Showing a banner message currently needs one of several differently named MessageBanner methods, such as showWithIcon, showWithIconDuration, showWithIconAndDuration and showSliding, depending on which extras a caller passes. The names are close but not the same, which makes mistakes easy. Callers should reach every variant through one consistent method name.

Today EditWordDialog uses three MessageBanner entry points. showSliding takes a container, text, icon, a 3500 duration and a trailing 1. showWithIconDuration takes a root layout, text, icon and a 2000 duration. showWithIcon takes only a layout, text and icon. Other dialogs also call showWithIconAndDuration, which is a near-duplicate of showWithIconDuration. Which method a caller needs depends only on which arguments it passes, so Java overloading on one name, show, can cover all of these cases. With a single name, callers no longer have to pick among near-identical names.

Here I only rename the call sites and keep every argument exactly as it is, so durations, icons and the trailing 1 behave the same. I need to confirm that MessageBanner offers show overloads for each argument shape: three, four and five parameters. Each must resolve unambiguously and keep the old behaviour, and the old sliding variant's behaviour probably has to stay the same. All other callers need the same rename, including AddWordDialog, ListsPanel, WordEntryPanel, HelpVideoDialog and TranslationCardView, and a full build will catch any I miss. A test should check that each overload still shows the right text, icon and duration.